The achievements notification list and the debug unlock path both use the old short form of ItemList.setItem, which ItemList has moved away from. The notification should keep showing the achievement count text in its single entry, as it does today.

Achievements builds a small ItemList called particleSystem with init(0, 5, 3) and then fills it with getIdText(newAchievements). The debug branch calls unlockRandom, recomputes animationScale from countUnlocked(), and refills the list with getIdText(countUnlocked()) before calling setBounds. Both places pass only text, a null second value and 1. ItemList is being changed in the same pass; it now keeps an itemHeights array next to itemStates. The short setItem call no longer matches how items are set, so both call sites need to move to the longer form.

I call setItem(0, 1, text, null, 1) in both places. The leading 0 is probably the item slot, and this list only ever shows one entry. I still need to check in ItemList exactly what the 1 sets before I rely on it. The trailing null and 1 stay as they are. A test should check that the notification's first entry shows getIdText's output, both on first display and after the debug unlock refresh.